The launcher entry point should not stay in the back stack. Today, after the splash screen hands off to the main screen, pressing Back can probably return the user to the splash, which is jarring. The splash should keep no history, and the launch test should check this so it doesn't quietly regress.

The launch test already builds SplashActivity, checks that the next started activity is MainActivity, and checks that Main shows the defaults and seeds the five readings. It never looks at how the splash is declared, so it says nothing about whether the splash leaves a back-stack entry. The only code file that changes is this test. The flag itself belongs on the splash's manifest entry, so I need to confirm the manifest declares it, or add it there.

I check the declared flags rather than simulating Back, because Robolectric's handling of back-stack behaviour is uncertain, while the manifest flag is the real contract. I resolve the launcher activity the way a launcher would: an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package. Then I assert that FLAG_NO_HISTORY is set in its activityInfo flags. This also pins down that the launcher entry resolves at all. If no launcher activity is declared, resolveActivity probably returns null and the test fails with an NPE instead of a clear assertion message, which I can live with. The existing checks on the started activity and the defaults stay as they are, and the doc comment gets updated to mention the no-history requirement.